Every TaskFlow that the flow diagram creates is registered as an item listener on the zoom choice, and it is never unregistered. When the diagram shows a new top-level flow or clears itself, the navigation stack and the visited-flows cache are emptied, but the old flows are still listening. They stay reachable through the choice and keep reacting to every zoom change. Over a long session this leaks memory and wastes work. Flows that have left the stack and cache should stop receiving zoom notifications, and the flow currently on screen should keep receiving them.

Right now, when the diagram builds a new TaskFlow, it calls scaleChoice_.addItemListener(flow), and the comment says plainly that listeners are never removed. Two paths reset the diagram after showing a new flow: both select "100 %", then call flowStack_.removeAllElements() and visitedFlows_.clear(). processClearTaskFlowEvent also empties both containers after clearTaskFlow(). None of these paths tell the choice about it, so every flow that was ever created stays referenced by scaleChoice_ and still gets itemStateChanged calls.

My fix is a private helper that walks flowStack_ and visitedFlows_ before they are cleared and removes each flow from the choice, skipping a given flow to keep. I call it with currentFlow_ in the two show paths, because showTaskFlow has just cached the previous flow and the new one must keep following the zoom. I skip nulls too. I considered removing listeners at the point where a flow leaves the cache, but both containers are bulk-cleared in exactly these places, so cleanup right before each clear is the smallest reliable hook.

In the clear-event path I pass null and then remove currentFlow_ separately, guarded for null, since the current flow may not be in either container. I do this before clearTaskFlow(), because that call probably drops the currentFlow_ reference. A flow can sit in both the stack and the table. removeItemListener should tolerate a listener that is no longer registered, but this needs checking for the AWT Choice in use. The comment at the addItemListener site also needs updating. A test should show a flow, drill into child flows, show a new top-level flow, and then change the zoom. Only the current flow should react. After a clear event, no flow should react.